Colour lookups in the custom views and chart code go through `SkinCompatResources.a().a(id)`. That pair of one-letter methods on `SkinCompatResources` only forwards to `getInstance()` and `getColor(int)`. The short names hide what the calls do and make the paint setup, such as in `MenstrualCycleView`, hard to read and search. I want every caller to use the descriptive accessors, and the cryptic duplicates dropped from `SkinCompatResources`, so that each colour lookup reads plainly. Behaviour must stay the same. Each paint and text colour should still resolve to the same resource colour as today.

In `SkinCompatResources`, the static `a()` only returns `getInstance()`, and the instance method `a(int resId)` only returns `getColor(resId)`. `getColor` in turn calls `ContextCompat.getColor(mAppContext, resId)`. So `a().a(id)` and `getInstance().getColor(id)` run the same code path. The only difference is the name, and the one-letter names tell a reader nothing.

In this view's setup code, about ten `Paint` objects each get their colour from the alias pair: normal, ovulation, cycle, select, next-cycle, and several text paints at `font_14` and `font_10` sizes. They use resources such as `white`, `ovulation_color`, `history_cycle_color`, `predict_color` and `calendar_ovulation_text_color`. I rewrite each call to `SkinCompatResources.getInstance().getColor(...)` and keep the same resource id. Nothing else in those blocks changes: antialiasing, `Style.FILL`, text sizes from `context.getResources().getDimension`, and the bitmap width setup all stay as they are.

I could keep `a()` and `a(int)` as deprecated forwarders and migrate callers over time. That adds nothing here. They are pure delegates with no extra logic, and keeping them invites new code to keep using them. Deleting them turns any call site I miss into a compile error instead of leaving quiet inconsistency. That is what I want for a rename that is meant to cover every caller.

So the deletion forces every user of the aliases to move in the same change. Besides this view, callers include `RadarChartView` (both the init path and `applySkin`, where the base ring colour is looked up again by id), `RollingBallView`'s border colour, `LinearChartItemView`'s per-line colour from `getColorIndex()`, `WeekView`'s day text colours, and the axis and reference colour getters in `AbstractChartAdapter`. Other files probably use the aliases too. Rather than trust a list, I let the compiler find them after removing the methods. I also check any reflection or string-based use of the name `a`, though for plain Java calls like these that seems unlikely.

On edge cases, `getInstance()` is the same singleton accessor that `a()` returned, so any null or initialisation behaviour stays as it was. The colour resolves through the same `mAppContext`. Skin-change handling is also untouched: `applySkin` in `RadarChartView` still re-reads `mBaseCircleColorId` on each call where `mBasisCirclePaint` is non-null, only through the clearer name. I do not change which resources are read or when. In this view the colours are still read once at paint creation, just as before.

For tests, the important property is equivalence. A focused unit test on `SkinCompatResources` can check that `getInstance()` returns the same object on repeated calls and that `getColor(id)` matches `ContextCompat.getColor` for the app context. For this view, an instrumentation check could build it and compare a sample of paint colours, such as the ovulation and white text paints, against `ContextCompat.getColor` for the same ids. Most of the protection comes from the build itself: once the aliases are gone, a clean compile shows no caller still depends on them.